When an engagement tracker is created and used on a background thread that has its own looper, its delayed engagement report still fires on the main looper. The delayed report should run on the looper of the thread that created the tracker. That keeps the tracker's work on the thread its owner chose and off the UI thread.

Today DelayedTask builds its Handler from Looper.getMainLooper(), so every scheduled run lands on the main thread whatever thread built it. EngagementTracker probably schedules its delayed engagement report through DelayedTask. If the tracker is created on a HandlerThread, the follow-up report goes to the main looper and not the worker. The simplest fix is to bind the handler to Looper.myLooper() when DelayedTask is constructed, and to reword its doc comment to match. One edge case needs care. A thread with no looper returns null from myLooper(), and a Handler built on that probably fails at construction. So every current creator of DelayedTask, or of anything holding one, must be on a looper thread, and I still need to check that.

The new test starts a HandlerThread and builds the tracker and calls sendEngagement(true, false, 8000) in a FutureTask posted to that worker. It asserts the call returns true. It then idles the worker looper for FlagRegistry.engagementDelay, idles the main looper, and expects two events. At the end it quits the worker.